The download-state helper's accessors have generic names: "state" and "progress". A material also carries other flags, such as whether it is new or local, so at call sites it is unclear that these values mean download state and download percentage. The material, concrete and recent-makeup download tasks are harder to read and easier to misuse because of this. The accessors should have names that say plainly they read and write download state and download progress, and every caller should use them. Download behaviour must not change.

In this task class the helper is used in a few fixed places. At start, a material whose state is INIT is moved to DOWNLOADING with progress 0, and a MaterialEvent is posted. Any other state is left alone. On cancel and on exception the material goes back to INIT with progress 0, so filterMaterials picks it up on the next attempt. onProgress stores the percent cast to int. Completion sets FINISH in two places: when the task already has a result, and after a successful unzip. In both cases a non-local material is also marked new and given an insert order.

The problem is naming, not logic. Calls like setState(material, ...) and getProgress(concrete) sit next to material.setIsNew and setInsertOrder. A reader cannot tell from the call which "state" is meant. Putting "download" into the accessor names fixes that where the calls are made. I am doing a straight rename, not adding aliases next to the old names. Keeping both spellings would leave two ways to do the same thing and undo the point of the rename.

Every call site in this file keeps its order and arguments. Start still sets state before progress. Cancel and exception still set INIT and then 0. Both FINISH paths stay where they are. The int truncation in onProgress stays as it is. Nothing else in the callbacks changes: event posting and the listener forwarding are untouched.

The rename has to reach every caller of the helper, or the build breaks. That includes ConcreteDownloadTask, SaveRecentTask and MaterialDownloader, plus the helper itself and probably other places I still need to look through. In the concrete and recent tasks, the same pass also changes the progressMap key from task.getKey() to task.getSavePath(). That is a real behaviour change in how per-material progress is combined, separate from the rename. The comment in SaveRecentTask still says entries are keyed by task key, so it needs a look to stay accurate.

Compiling proves the rename is complete. Tests for this class should check the behaviour stays the same:
- starting an INIT material gives DOWNLOADING at 0 and posts one event;
- starting a material in any other state leaves its state and progress unchanged;
- cancel and exception each give INIT at 0;
- a progress callback of 42.9 stores 42;
- both the existing-result path and the successful-unzip path end in FINISH.